The print and email actions in SingleFormRestEditorViewModel pick their threads through unclear names, ge.a_2.c() and ld.a_2.a(). Readers cannot tell which scheduler does the work and which delivers results. They should refer plainly to RxJava's Schedulers and AndroidSchedulers, with unchanged behaviour.

Today onPrint and onEmail both take setContentSingle and call .y(ge.a_2.c()) to choose where the work runs and .s(ld.a_2.a()) to choose where results arrive. Each then toggles loadingBehaviorSubject true and false around the call. The names ge.a_2 and ld.a_2 say nothing, so it is hard to confirm that the work is kept off the main thread. I will point those two calls at io.reactivex.schedulers.Schedulers.c() and io.reactivex.android.schedulers.AndroidSchedulers.a(). I will leave the c() and a() calls and the operators .y, .s, .g, .f and .w alone.

I will use fully qualified names rather than new imports, to match how the same swap is being made in FormCatalogPresenter, PageToolsLoader, SignPresenterImpl and GalleryRepositoryImpl. The change should be purely a renaming. Whether ge.a_2 and ld.a_2 really resolve to those same classes still needs a look, because if they do not, the threading would change. A test should pin down that the loading subject emits true and then false, and that results arrive on the main thread in both actions.